The push, ads and billing journey tests do not cover two behaviours. First, when a user turns off all three notification switches (email, SMS, voicemail) in Settings, the app should poll the hub every 15 seconds, so an inbound text still appears without a push. Second, when a lite user goes over the SMS limit and chooses to watch a rewarded video, the counters should reset and the pending message should be resent, and a filled interstitial should show before a thread opens. Both need end-to-end tests so regressions are caught.

The test class already drives sign-in, push registration, ads and billing through the `AppDriver`, with helpers such as `openHub` and `returnTo`. Its teardown clears the push key property and switches off the purchase approval hook. Nothing exercises the polling path that takes over when notifications are off, or the rewarded-video recovery from the lite SMS limit. I want two journey tests that go through the real UI rather than calling services directly, so they catch wiring breaks as well as logic breaks.

For polling, I open the drawer with `actionbarIconDrawer` and pick settings at position 6. Then I pick the notifications entry at position 9 in `settingsList` and click the email, SMS and voicemail switches. The drawer slides by animation, and in Robolectric `performItemClick` on a child works better once layout has settled. So I add a small helper that idles the main looper in 16 ms steps for about a second and draws the decor view onto a bitmap canvas each step, as a real screen would. I make sure the canvas is at least 1×1, because the decor may not have a size yet. After toggling, I check `SharedPreferencesWrapper.getAccountNotification` reports sms, email and voicemail as false. That confirms the switches actually persisted before I rely on polling. Then I back out until `hubList` exists, capped at three presses so a broken navigation fails instead of looping. I inject an inbound text through `backend.Backend.inbound` and run the clock 16 seconds, just past the 15-second interval, and assert the hub list text contains the message.

For the rewarded video, the test sets `backend.limit.sms` to 1 and sends two messages. The first fits the limit; the second should raise the lite-limit dialog, which I check by its string resource `lite_limit_sms_reached_message`. Before tapping the neutral button, I make the ad network fill through `MobileAds.fillAdsForTest(true)`. After a few seconds I expect the "Resending message..." toast and the dialog closed. The last item in `hubThreadList` should be "Over the limit", with its failed-message layout not visible. I build that item through the adapter's `getView` rather than reading a visible child, because the list may not have laid out its last row.

The second half of that journey checks the interstitial. With fill still on, I finish the thread, return to the main controller, and open the hub on the new message. I follow the next activity and assert it ends up as a `HubThreadActivity`, meaning the interstitial did not swallow navigation. Sending text is repeated, so a short private helper sets `messageContent`, clicks `messageSendButton` and advances the driver.

Both tests change global state that could leak into other tests. So teardown must also reset ad fill to false and clear the `backend.limit.sms` system property, next to the existing cleanup. I also need imports for `View`, `TextView`, `MobileAds` and `ShadowToast`.

The risky parts are timing and list positions. The drawer index 6 and settings index 9 are tied to the current menu order, and I still need to confirm they are right. I attach the hub's text to the polling assertion's failure message, and the dialog texts to the limit assertions, so a failure shows what was on screen. Otherwise I would only see a bare false.